When the phone's file list reads the length of a .mov/.MOV video, the MediaPlayer and the open file stream can be leaked. This happens every time preparing or reading fails, and the stream also stays open on success. Browsing many videos should not leave players or file handles behind.

Right now, for video files, the code creates a MediaPlayer, opens a FileInputStream on the file, sets the data source from its descriptor, prepares, reads getDuration and then calls release. All of that except creating the player sits inside one try block. If setDataSource or prepare throws, the catch only prints the stack trace, so the player is never released. The FileInputStream is never closed on any path. Each listed video that fails to prepare therefore keeps a native player alive, and every video keeps a file descriptor open until garbage collection.

I will open the stream in a try-with-resources so it is closed on every path, and move release into a finally so the player is freed whether or not prepare succeeds. I am keeping the broad catch so a bad file still only loses its duration and does not break the list. The File is built outside the try, since it can't fail. Another list activity has the same duration-reading code, and I'll fix it the same way. A test could give the player a data source that fails to prepare and check that the player ends up released and the list still fills in.